The device connect screen, where the user connects a headband or cushion, keeps its own loading dialog under the name `loadingDialog`. The activity base class is taking over a shared loading dialog for all screens, and the premium screens are dropping their own copies. With that, the connect screen's field clashes with the inherited name. This probably stops the screen from building, or at least makes it unclear which dialog is meant. The connect screen should still show its own success message when a device connects and its failure message on a disconnect, without the clash.

Right now `DeviceCardConnectActivity` holds a `private var loadingDialog: CommonLoadingDialog?`. It is created last in setup, after the card listeners are registered. `headbandListener` and `cushionListener` both call `success(...)` on it when the state is CONNECTED. They call `error(...)` only when the state is exactly DISCONNECTED, and other non-connected states just disable the card. All of these calls are safe calls, so a callback that fires before the dialog exists does nothing.

The need comes from elsewhere. `PremiumDoneActivity`, `ChangePlanActivity` and `PremiumGoActivity` lose their own `loadingDialog` fields. `PremiumDoneActivity` and `PremiumDoneCallback` now reach it as a nullable `loadingDialog?`. So that name very likely now lives in `BaseActivity`, and I still need to confirm its exact declaration there. Kotlin will not let a subclass declare a property that hides a supertype member unless it is marked `override`. Overriding does not fit here: this field is private, and it holds a `CommonLoadingDialog` with `success`/`error`. The base one appears to be a `LoadingDialog` used through `loading`/`dismiss`. I could drop the local field and use the base dialog, but then the connect feedback would depend on an API I am not sure offers success and error states. The narrower fix is to rename the local field to `connectDialog` at every use and leave the behaviour alone.

The edge cases stay as they are. The dialog is still created last, with the existing comment kept, and a listener that fires before that is still a no-op. The error text still appears only on DISCONNECTED. I should also check that no other `BaseActivity` subclass still declares its own `loadingDialog`. A test should pin down four things: CONNECTED shows the success string and enables the card; DISCONNECTED shows the failure string; any other non-connected state shows neither and disables the card; and a callback before setup finishes does not crash.